The fast-registration checks switched on by the configuration live in more than one place, so the session, the sign-in and the account form can disagree about which checks are active. All of them should read and change one shared set of checks, with no duplicates.

Today `SessionState.fastRegisterChecks` is its own `@JvmField` `ArrayList`. Whatever the configuration puts there is invisible to any other holder of the same checks. A list also lets the same `FastRegisterCheckUI` be added twice, which makes no sense for "checks in effect". I want every name these checks are read by to be a view onto one store, `FastRegisterState.checks`. So `SessionState` exposes a getter returning that `MutableSet` instead of owning a field. `FeatureFlags.enabledFlows` and `FastRegisterConfig.enabledChecks` do the same thing. I prefer delegating getters over copying values between holders, because copying would bring the drift back.

Two things need checking at the call sites. Dropping `@JvmField` means Java callers now go through `getFastRegisterChecks()`. Moving from `MutableList` to `MutableSet` breaks any indexed access or reliance on order. Both need a look across the project. A test should add a check through `SessionState` and see it through the other two names. It should also show that adding the same check twice keeps one entry.